Robolectric UI tests in the app's suite (chat rules, chat, login, settings, orders and others) can leave background work still running when a test method ends. That work can leak into the next test and make results flaky or order-dependent. Every test class should finish its pending work before the next test starts.

ChatRulesTest has only a @Before setup and no teardown. Whatever the app started during a test, such as async IM client callbacks or network calls to the fake servers, can still be running when JUnit moves to the next method. The test then passes or fails depending on what the previous one left behind. The cause is not local to one class, so I want a single shared step rather than ad-hoc waits inside each test. I'm adding an @After tearDown that calls Program.settle(), importing org.junit.After for it.

The same tearDown goes into every Robolectric test class. Classes that already have a tearDown, like OrderTest, SignUpAndPayTest and DebugToolsTest, call settle first and keep their existing resets after it. That way the shared state is reset only once pending work has drained. Because settle may throw, tearDown declares throws Exception. A useful check is running the suite in varying orders to confirm that no state carries over between tests.